Several names in the rendering code are misspelled or misleading, and some casts are redundant, which makes the code harder to read and search. Examples include "mitter" for miter, "pont" for point, "mille" for middle, a next-point variable called "previous neighbour", a page parameter still named after PDF pages, and a DPI helper whose local variable claims meters when it holds millimeters. Clean these up without changing any behaviour or output.

In `CatImagePage.save`, each writer from `ImageIO.getImageWritersByFormatName` is cast with `it as ImageWriter`. The iterator is already typed, so the cast and the `ImageWriter` import do nothing. I'll name the lambda parameter `writer` and drop both. In `setDPI`, the value is `dpi / 25.4`, which is dots per millimeter, yet the local is `dotPerMeter`. I'll rename it to match what it holds. I'm keeping the computed value, the `HorizontalPixelSize` and `VerticalPixelSize` node names and the `mergeTree` call exactly as they are, because this pass is purely cosmetic. Whether those nodes expect this quantity or its inverse still needs a separate look.

The same cleanup touches other files. `lineMitterLimit` becomes the miter spelling in the graphics state and in the `setLineMiterLimit` parameter. `maxPontDistance` and `milleBorder` get corrected. `previousNeighbourPoint`, which is actually the next point in the list, gets renamed. `existingPdPage` becomes an image-page name. The redundant `as CatDocument` casts in `CatStreamImpl` go away. `milleBorder` is a public `var`, so any callers that set it must be updated; I'll search the project for that and for the other renamed members. No test should see a difference: rendered PNG bytes, DPI metadata and stroke settings should all stay the same, and existing rendering tests passing unchanged is the check.